The time-formatting helper that turns a start and end hour and minute into an "HH:mm – HH:mm" range is called `X`. That tells readers nothing at the call sites in the week-switch dialog, the planning status text and the suspend-today message. It needs a name that says what it does, so the UI code can be read and kept up without checking the helper each time.

`DialogAndTimeHelpers` holds the dialog, effect and time-text helpers under one-letter names. `U` formats "%02d:%02d", and `X` joins two of those with an en dash. In the week-group switch dialog, the local `range(r: ScheduleRule)` calls `DialogAndTimeHelpers.X` with the rule's start and end fields. The name is opaque, and a doc comment has to explain it. I am renaming it to `formatTimeRange`, alongside `formatTime`, `alertDialog`, `launchedEffect`, `plusContext` and `FLOAT_CONVERTER`. I prefer this to routing callers through a wrapper such as `AppComposables.formatInterval`, which would keep the bad name alive underneath.

The behaviour must not change: same zero-padding, same separator, same argument order. Every caller has to move in the same step, in both Kotlin and Java. That includes the status conflict text, the suspend-today message, the doc comment on `formatInterval`, and probably other files I still need to grep. A test should pin, for example, 9:05 to 17:30 to the text "09:05 – 17:30".